The feed-ad test in AdsAdKindsJobTest depends on which tests ran before it. The ad loaders share one cache key, so an ad cached by an earlier test can be served here. The test should start as a fresh process would, with no ad cached, so its result is reliable.

feedAdIsBoundToItsLayout, in AdsAdKindsJobTest, builds a NativeAdPresenter for the "csj_feed" ad and expects the Pangle feed ad to be bound to its large-picture layout and the TopOn feed ad to fill its container. The loaders in ads.nativead cache ads under one shared key. That key's pattern is unclear from the test side, so I cannot rule out a clash with ads loaded by other tests in the same JVM. A leftover ad could then be handed back, and the test would pass or fail depending on the order the tests run in.

The simplest fix is to call AdLoader.clearCache() from ads.nativead at the start of the test, which puts it in the same state as a new process. I need to check that clearCache exists and is reachable from the test. I prefer this to changing request keys, because the key pattern is internal and a per-test clear makes no assumption about it. I should also check whether other tests in the class need the same reset. The test should pin down that each show, after a fresh load, actually reaches the screen.